Several tests in FriendsTest and ChatTest need the backend's socket for a user's chat connection. Each test gets it by repeating the same reflection code against a private "socket" field. This duplicated, brittle lookup should live in one shared test helper so tests read plainly and stay consistent.

In FriendsTest.lostChatConnectionIsNoticed I wait until Backend.state().chat has an entry for meId. Then I take that connection object, read its declared "socket" field with setAccessible, cast it to Socket and close it. ChatTest.resetConnectionIsNoticedOnSend repeats the same four steps before setting SO_LINGER to zero and closing. Both tests depend on the private field name, and any change there has to be fixed in every copy. I move the lookup into AppHost as chatConnection(int userId), which returns the Socket. Returning the socket rather than closing it inside the helper matters. ChatTest needs to set linger before closing so the close becomes a reset. FriendsTest only needs a plain close.

The helper assumes the chat entry is already registered, and FriendsTest checks that first. Without the entry, conn would be null and the helper would throw. AppHost needs the java.lang.reflect.Field import. The tests' assertions stay as they are, and the Field and Socket imports in FriendsTest may now be unused and are worth checking.